The student session screen shows each semester's GPA and total units, but no cumulative CGPA. A student has no way to see their running CGPA after each semester, or the CGPA they carried into it. Each semester should show both values, built up in session and semester order from the past results. This is what students actually track for standing and graduation class.

Right now populateStudentRes walks the PastStudentResultResponse list as the API returns it. For each entry it finds or creates the Session and its Semester, then sets total units, GPA and semester name. Nothing accumulates across semesters. A cumulative figure needs the results in chronological order, and I can't count on the response being ordered. So I sort first, using a key of sessionID joined to the lowercased semester name. This only works if session IDs sort lexically by year and the semester names sort in term order, for example "first" before "second". I should check those against real data.

While looping I keep running sums of getTotalGradePoints and getTotalUnitsTaken. Before adding the current semester I set prevCGPA, then I set CGPA afterwards. Both values need a guard against dividing by zero when no units have been counted yet. I compute in float from integer sums. Semester probably still needs setCGPA and setPrevCGPA added. A test should feed unordered results and check each semester's prev and current CGPA, including a first semester with zero units.